If I leave the splash screen during its short delay, by pressing Home or switching apps, the main screen still opens on its own a moment later and pulls the app back to the front. Nothing should open while the splash is in the background. When I come back, the app should carry on into the main screen.

Right now startMain posts a runnable 1500 ms out on a fresh, anonymous Handler. That runnable calls startActivity for MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the runnable when the activity pauses. It fires no matter where the user has gone. I'll hold a single Handler in a field and post through it. In onPause I remove its callbacks and messages so the pending launch is dropped. Before removing, I record whether the launch was still pending in mForceGo. A Runnable posted this way is wrapped in a Message whose what is 0, so hasMessages(0) should tell me if it is still queued.

I still need to check how the existing mForceGo path reacts on resume. It probably has to call startMain again so that a pending launch continues. A pause after the runnable has already run should leave mForceGo false. A test should background the splash inside the 1500 ms window and assert MainActivity is not started. It should then resume and assert MainActivity does open.